Every ConcurrentLRUCache starts a background sweeper thread that can never be stopped. The thread is non-daemon, so it keeps the JVM alive, and it leaks each time a cache is discarded. It also silently swallows every exception. Once the cache reaches its put ceiling, calls that only update an existing key are dropped too. The sweep's count total can overflow. I want a way to shut the sweeper down, a sweeper that does not block JVM exit, errors that show up instead of vanishing, and overwrites that still work when the cache is full.

Right now init() creates a local Thread over this and starts it. Nothing keeps a reference to it, so it can never be interrupted, and because it is not a daemon it holds the JVM open. The run loop catches Throwable and does nothing with it. An interrupt or a real failure in checkCache() therefore vanishes and the loop simply continues. doCheck is a plain boolean that is set from caller threads and read by the sweeper, so the sweeper may never see the change. I'll make it volatile.

I'll keep the thread in a field, mark it daemon before starting it, and add a public destroy() that interrupts it. Callers need that name. In run I'll catch InterruptedException separately and return, which ends the loop. Other Throwables get printed rather than dropped. A daemon flag alone would fix JVM exit but would still leak one thread per discarded cache, so an explicit stop is needed as well.

put() currently refuses any write once size() is at or above maxSize * 2, even when the key is already there. Replacing an existing key doesn't grow the map, so I'll also allow the put when containsKey(key) is true. The check-then-put is not atomic, so a concurrent insert could push the map slightly past the bound. I'll accept that. In checkCache the sum of counts is an int and could overflow across many entries. I'll widen it to long and cast the average back to int.

The test builds a cache inside its own ThreadGroup so it can find the sweeper thread. It should check that the thread is a daemon, call destroy(), and confirm the thread has ended after a bounded join.